The video landing list breaks as soon as the paging data is refreshed or invalidated, for example on pull-to-refresh or returning to the screen. The same source then gets reused and no new pages load. Each refresh should start cleanly and load the videos again, so the list keeps working.

Right now the method builds one VideoPagingSource up front and the Pager's pagingSourceFactory lambda just returns that same instance every time. Paging 3 requires the factory to produce a fresh PagingSource on each call. Once a source is invalidated it is dead, and handing the invalidated object back makes the Pager fail, usually with an exception about reusing an invalidated source, or leaves the list stuck. The comment above the construction even says the same instance is handed out, which describes the bug.

The smallest fix is to turn the local into a lambda that constructs the source and have the factory invoke it. That way each invalidation gets a new VideoPagingSource with the same repository, categoryListener, errorCallBack, menus and url. I could inline the construction inside pagingSourceFactory directly, but wrapping it keeps the shape close to what is there. I'll also correct the comment. The PagingConfig with pageSize 30 and prefetchDistance 1 stays as it is.

A test should call invalidate on the first source and check that the factory returns a distinct instance that loads data again.